The sticker pager still refers to the old sticker grid adapter and the old dp/sp helper in the store media package. The wider codebase is moving to readable names: a sticker adapter, and text sizing through the keyboard style helper. The sticker pager needs to compile against these names and keep showing sticker pages and the "download sticker packs" note as before.

In StickerPagerAdapter, a RecyclerView is built for sticker pages. Both the per-directory branch and the later branch with a four-column GridLayoutManager create a StickerGridAdapter over imageFiles and the ime. The empty-state branch adds a centered TextView whose size comes from DpUtils.spToPx(10.0f). Other classes, such as ThemeStoreActivity and the new tests, now import app.keyboard.media.KeyboardStyle in place of app.store.media.DpUtils and use KeyboardStyle.spToPx and dipToPx. So this file probably stops compiling once the old helper and the old adapter name are gone.

I'm swapping in StickerAdapter at both construction sites with the same constructor arguments, and changing the note to KeyboardStyle.spToPx(10.0f). I'm not adding a local shim, because other classes already call KeyboardStyle. The page layout, the colour from AkuruIME.theme.pressedColor and the note text stay as they are. I still need to check that StickerAdapter takes (context, imageFiles, ime) and that this file's imports are updated. A test should instantiate a page with and without sticker directories and check that the adapter is set and the note renders.